The shared action library this HTTP wrapper builds on has renamed its API: the dispatch entry point, the accessor for an action's info, the device identifier and credential getters, and the log-tag getter. The wrapper still calls the old names, so it no longer compiles, and the services that use it are already moving to the new names. The wrapper should build against the current library and keep behaving exactly as it does now. Adding and deleting a device should send the same device id, password, name suffix and timestamp as before, and each action should report the same tag.

Today the add-device and delete-device actions override `execute(StackTraceElement[])` and read their inputs through `getActionContext().getInfo()`. From that info they use `getDeviceIdentifier()` and `getPasswordCredential().getPassword()`, and `buildRequest` pulls the id with `deviceIdentifier.getDeviceId()`. The action also exposes `getLogTag()` and marks `scheduleTimeout()` with `@Override`. The library now dispatches through `onDispatch` and exposes `getActionInfo()`, `getDeviceId()`, `getDeviceKey()`, the identifier's `getId()` and `getTag()`. The old overrides therefore no longer bind and the old calls no longer resolve.

I could add a thin adapter that keeps the old names alive. I'd rather not: `BaseDevService`, `DevP2PViewService` and `DevSetupService` are all switching to `onDispatch` and `getActionInfo()`, so a shim here would be the only holdout. So I rename the call sites one for one and change no logic. `scheduleTimeout()` looks like it is no longer declared on the base type, so I drop the `@Override` but keep the no-op body rather than delete it. Whether anything still calls it directly needs a look. I also need to confirm that `getDeviceId()` on the action info returns the same identifier type that `createRequest` and `buildRequest` take. Otherwise the add path would not type-check.

`BaseDevService` now calls `WrapperHttpSend.HttpAction.errorMessage(result)`, so that static helper probably has to match within this file as well. I'll check before building. A test should pin down the add path: the request carries the identifier's id, the key's password for both password fields, and the name as "-" plus the suffix. It should also check that delete passes the same id with the current time in whole seconds, and that `getTag()` returns the configured tag.